The two-provider factory can build the AppRouter, but it cannot build the session services factory that maps a session to its analysis data sources. Wiring that asks this factory for kind 0 has nothing to get. The factory should build that object too, so the session token mapper can be supplied through the same provider mechanism.

Right now WifiReceiverProvider's get() switches on kind and only builds an AppRouter for kind 4. That AppRouter comes from the application held in the first provider's InstanceFactory, plus the current-activity provider from the second. SessionServicesFactory now takes a SessionComponentCache and a SessionGatewayLifecycle, and it looks up the backend component with forSession. Both are dependencies, so this two-provider factory fits. I'll add a kind 0 case that casts first.get() to SessionComponentCache and second.get() to SessionGatewayLifecycle, and builds a new SessionServicesFactory. I'll also extend the class comment.

Each call to get() builds a fresh object, matching the other kinds. Any unlisted kind probably still ends in the existing default, which needs a look. The graph setup that creates this factory with kind 0 has to pass the cache first and the lifecycle second; that code is elsewhere. A test should check that kind 0 returns a SessionServicesFactory holding exactly those two provider results. It should also check that kind 4 still builds an AppRouter.